The Robolectric tests that check which screen an action opens all repeat the same two steps: fetch the next started intent and compare its component class name. When nothing was started, that comparison fails with a NullPointerException on getComponent() instead of a readable assertion failure. The "exit clears back to the welcome screen" check is also copied into the Questionnaire, Result and TypeInfo tests, each with slightly different strictness. I want one shared check that gives a clear failure when nothing was started, and the exit behaviour tested in a single place for every inner screen.

Right now each test in WelcomeTest calls started(activity), which returns shadowOf(activity).getNextStartedActivity(). It then asserts that getComponent().getClassName() equals some activity's getName(). This pattern shows up for ShowWallActivity, pt.jlt.Test, TypeInfo, BodyType and Help. In a few places the intent is kept so its extras can be checked, such as "type", "score" and "cancel". When an activity starts nothing, getNextStartedActivity returns null, and the chained call throws a NullPointerException. That failure says nothing about which screen the test expected.

I plan to add a helper to Screens, assertStarted(activity, screen). It calls started, asserts the intent is not null, asserts the class name matches screen.getName(), and returns the intent. Returning the intent lets the extras checks keep working with a single call: Intent intent = assertStarted(activity, TypeInfo.class), and then the getStringExtra assertions as before. Taking a Class<?> instead of a string keeps call sites refactor-safe and matches how every current call already uses X.class.getName(). I am keeping started itself, because some tests need the raw result. ResultTest's menuBackFinishes asserts assertNull(started(result)) after 返回, and assertStarted can't express "nothing started".

In WelcomeTest this means adding the static import of assertStarted and replacing each name comparison. In helpButtonAndMenuOpenHelp the button and the menu each consume one started intent in order, and that stays the same. The started import probably becomes unused in this file once every call site is converted, and it needs a check before the file is finished. QuestionnaireTest and ResultTest get the same substitution for BodyType and TypeInfo.

The exit behaviour is the second part. QuestionnaireTest has menuExitRecordsTheCloseAndClearsBackToTheWelcomeScreen. ResultTest and TypeInfoTest each fold an exit check into a combined back-and-exit test. The three copies differ. Only the questionnaire one checks the dialog title "退出程序确认" and the QuameTra "close" log, and it reads get(0) of the log list. MenuTest already builds every screen through screens(), so exit belongs there. I'll write a private assertExitClearsBackToTheWelcomeScreen(activity) that opens the 退出 menu, checks the dialog title, presses 确认, and checks that the last QuameTra log message starts with "close". It then asserts that assertStarted(activity, PhysiqueTestActivity.class).getFlags() equals exactly FLAG_ACTIVITY_CLEAR_TOP. A test then loops from index 1 over screens(), skipping the welcome screen at index 0, since exiting there doesn't clear back to itself.

One edge case is the log check. All the screens are built in one test and several may log, so get(0) would pick up an earlier screen's entry. Reading the last entry ties the assertion to the screen just exited. The flags comparison uses equality rather than a bit test on purpose, so any extra flag fails it. Afterwards the ResultTest and TypeInfoTest methods shrink to menuBackFinishes. The questionnaire exit test goes away, and its imports of ShadowLog and started go with it. TypeInfoTest also drops its started import.

The tests should pin down three things. First, each listed action starts exactly the named screen. Second, a missing start fails as an assertion, not an NPE. Third, every inner screen's exit shows the confirmation dialog, logs a close, and starts the welcome screen with CLEAR_TOP and no other flag.